In the device mapping view, clicking the delete button, or clicking a link to map an online device, can fail with a null pointer error when no matching offline device row is found. These clicks should do nothing in that case instead of crashing the listener.

In MappingButtonListener, two paths call getOfflineDevice() and use the returned DeviceSyncTableEntry right away. The delete-button path calls setOnlineDeviceName("") and setOnlineDeviceIP(""). The Link path, which maps a NetworkOnlineDeviceEntry taken from the link's data, goes on to compare order numbers. Nothing checks the returned value first. If getOfflineDevice() can return null, probably when no offline row matches the event source or nothing is selected, both paths throw inside the SWT event handler.

I will add an early return after each call when the entry is null. That makes the click a no-op, which fits how the link path already treats a refused mapping: the row is left unchanged. I could make getOfflineDevice() throw or return a placeholder entry, but it is shared and other callers may rely on it returning null. Checking at each call site is the smaller change. A test should fire both events with no matching offline row and assert that no exception is thrown and that no table entry changes.